Several screen-stack helpers are in use, so each tracks only part of the open screens. Returning to the main screen after a user change, closing everything but the main screen after a reset, and exiting on double back can leave screens open. Every open screen should be tracked in one shared place.

Right now, after posting MessageUserEvent(4), PersonalSettingActivity calls ActivityStack.getInstance().popTo(MainActivity.class). Registration happens elsewhere, though. CommonBaseActivity registers and unregisters through LauncherHelper, and SplashActivity uses PayLauncher. LoginPresenter2 closes screens through LauncherManager.finishAllExcept, and AppMainActivity exits through PayLauncher.exit. Each helper probably keeps its own list, so popTo here likely walks a stack that most screens never joined, and the screens above MainActivity stay open. Patching one call site would not fix the others, so I'll build a single stack manager in app.common.manager. It will have register and unregister methods, plus popTo, finishAllExcept and exit, and I'll point every caller at it, including this import and the popTo call.

There are edge cases. popTo finishes from the top until it finds an instance of the class, so if MainActivity is not on the stack it empties the whole stack. finishAllExcept uses isInstance, which keeps subclasses of the class too. register skips an activity that is already on the stack. Tests should pin these down. With MainActivity under several screens, popTo should finish only the screens above it. With no MainActivity present, popTo should finish everything. finishAllExcept should keep only the given class. I still need to check for any leftover references to the old helpers.